The view-model job tests for installing a new dashcam now repeat much of what the screen tests (ui.InstallFlowTest and ConnectedScreensTest) already cover. Those screen tests drive the install choice, the Wi-Fi gate on another network, the skip to Recordings, and the walk through the device checks. The duplication means one change can break several tests, and more code has to be kept up. I want this class to keep only what the screen tests do not reach: the Wi-Fi step's install branch and the car registration with its rules. Its header should say where the rest is covered.

The class is a Robolectric test over the install view models, driven through the shared stand. Its first test builds InstallDevicesContractViewModel through its factory. It checks that the server's answer replaces a stale cached permission, that IS_FTUE and INSTALL_NEW_DEVICE are stored, and that a disabled tap gives NoAccountPermission. The Wi-Fi test then checks two branches. With INSTALL_NEW_DEVICE set, next leads to Screen.DeviceStatus. With it cleared, skip leads to Screen.Recordings and IS_FTUE goes false. Another test checks that next stays false on a foreign network. The longest one walks DeviceStatus, PowerSupplyCable, the ACC and SOS checks and Preview, and asserts install mode, install method 2, the ACC timeout text and the navigation order.

The other job classes are being cut back the same way. PairingJobsTest, AccountJobsTest and RecordingsJobsTest each lose the cases their screen tests now cover, and their headers now name those screen tests. So this is not about a bug. Each behaviour should be pinned once, at the level closest to the user. Where the screen test walks a flow, the job test walking the same flow adds cost but no coverage.

I could keep the job tests and delete the screen-level ones, or merge the two. The screen tests exercise the real composables and the view models together, so they are the better home for whole flows. The job class stays useful where the screen tests cannot easily set up the state. Here that is the install branch on the paired camera's hotspot and the car registration rules, so those tests stay. I rename the surviving Wi-Fi test to say only what it still checks: an installer installing a new device goes on to the device checks. I also rewrite the class comment to name the screen tests that hold the rest.

Before deleting, I should confirm the screen tests really assert what is going away, not just that a screen appears. The removed tests check some things that are easy to miss at screen level. The cached permission gets overwritten by the server's answer. IS_FTUE is cleared on skip. The fake camera's installMode and installMethod really change. The ACC failure shows R.string.acc_test_timeout as the error message. If any of these is not yet pinned in ui.InstallFlowTest or ConnectedScreensTest, it should move there, not vanish.

The imports the deleted tests used go with them: the AccSignalCheck and SoSCheck factories, NoAccountPermission and TimeoutThrowable. I still need to check whether assertFalse and KDCStringKeys are used by the remaining car registration tests before touching them. The wifiConnectionViewModel helper is still used by the kept test. The DeviceStatus, PowerSupplyCable and Preview factories are referenced without imports, so they probably live in the same package. Nothing needs removing for them.

What the remaining tests should pin down is narrow. On the paired camera's hotspot, with INSTALL_NEW_DEVICE stored and an installer signed in, onNext navigates to Screen.DeviceStatus. The car registration tests keep their existing rules unchanged. After the cut, I should run the whole test suite. That confirms nothing else depended on the deleted cases, and that the screen tests named in the header pass and cover the removed flows.